The home-screen header holder takes its height as a parameter named just `v`, which tells a reader nothing. It reads like a generic View variable sitting right beside click lambdas. It should have a name that says it is the header's height, so the code is easier to follow. Behaviour must not change.

Right now the `HolderHraHomeHead` constructor receives a `double v`. It finds `vit_hra_home_head_layout`, sets the width to MATCH_PARENT and the height to `(int) v`, then wires the header buttons so they report 0, 1 and 2. A single letter is misleading in an Android holder, where `v` normally means a View. The click lambdas are named `v12`, probably because Java does not let a lambda parameter reuse the name of an enclosing parameter. I am renaming the parameter to `headHeight` so its role is plain. I am leaving the lambda names and everything else alone, which keeps this a pure readability change, in line with the similar renames I am making in the tracks adapter.

Callers pass the argument by position, so no call site changes. I still need to check where the holder is created, to confirm that the value passed really is the computed header height. The int cast still truncates exactly as before. A test should check only that the header view's height equals the truncated value passed in, and that each button still reports its index.